When the app opens from a plain deep link rather than a Firebase dynamic link, the home screen is handed the whole URI as the page, even if the link has its own "page" parameter. Links that the navigation graph already handles get opened a second time. Plain links should open the right page, and each link should open only once.

In the success listener of getDynamicLink in HomeActivity, a resolved dynamic link already gives only its "page" query parameter to navigateToPage. The fallback branch for intent?.data, though, passes intent.data.toString() through whole. A plain app link carrying a page parameter therefore sends the full URI string as the page name. On top of that, a URI the nav graph declares as a deep link is probably already handled by the navigation component, so sending it to navigateToPage as well opens it twice.

I'll narrow the fallback branch. It runs only when findNavController(R.id.navigationHost).graph.hasDeepLink(intent.data!!) is false. It prefers getQueryParameter("page") and falls back to the full string, which keeps links without the parameter working as they do now. The !! is fine because the earlier null check comes first in the && condition. I'll also update the comment. Tests should cover four cases: a graph-declared link leads to no navigateToPage call, a link with a page parameter yields just that value, a link without one yields the full URI, and the dynamic-link path stays the same.